The pseudo (line nickname) screen no longer lines up with the rest of the app. Its view model is still built from controllers that are being renamed or dropped across the project. The text field and the primary button are called with outdated names and parameters, so the screen is out of step with the reworked application controller and components. It should compile and behave as before: editing a line's pseudo, back-press handling and saving.

Right now PseudoScreen builds PseudoViewModel from application.controller.sessionUserController, repositories.lineRepository and statManager. It also uses a project wrapper, outlinedTextField, and passes padding to selfcareButtonPrimaryCard. The controller graph elsewhere is moving to names like lineSelectionController, statisticsTracker and cockpitController. Other callers, such as UpsStatsReporter, already take StatisticsTracker in place of the old Analytics type. So I pass lineSelectionController, cockpitController.speedTestScheduler and statisticsTracker, and lineModel stays the fourth argument. PseudoViewModel's constructor probably has to accept these types, and that still needs a look. The speedTestScheduler argument is an odd fit for a pseudo screen, so I want to confirm it is the dependency the view model expects now.

For the text field I switch to Material3's OutlinedTextField directly and drop the wrapper. I write the back-press hook as a Modifier extension, Modifier.onBackPress { onBackPressed() }, instead of calling it as a function on Modifier. That relies on onBackPress being an extension now. The button parameter becomes contentPadding with the same spacing values. State handling doesn't change: edits still go into lineModel.mutablePseudo, and the save button stays disabled when pseudoLines is empty. A test should check that typing updates the line's pseudo, that saving sends the edited uiModel, and that back press still fires.